Screens like the filter bottom sheet start their lifecycle-scoped coroutines through a `builders.BuildersKt` helper. The call passes a null context and a numeric flag `3`, and in one listener the helper is called `j`. This hides what the launch does. Launches should go through the real kotlinx.coroutines `launch` and state the context and start mode outright, so the code is readable and calls the library directly.

In onCreate, FilterBottomSheet calls BuildersKt.launch from the `builders` package on the fragment's lifecycle scope with a null context, a FilterSheetSuspend block, and a trailing `3`. That `3` is probably a bitmask saying "use the default for the first two optional parameters". It takes the place of Kotlin's default arguments, so a reader has to guess that null plus 3 means an empty context and the default start. I want to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in their real positions, with the block last. That is what the defaults resolve to, so behaviour should not change.

The same pattern repeats in other fragments and click listeners: FragmentCommunityAgreement, LandingFragment, AddExtraAmountFragment, and more. Each one needs its import swapped and its call rewritten the same way, including the lambda-based calls and the listener that uses `j`. Once those are done, the old `builders` helper probably has no callers left, but I still need to check that. A test should pin down that the block still runs once per onCreate in the lifecycle scope and starts right away.